When saving a multi-concept bill, a failure while processing the bills is only printed. The request carries on and reports success with zero bills, and whatever rows were already written still get committed at the end. Updating an existing child bill also commits on the spot, which makes earlier deletions and the parent save permanent partway through. Bills with no child id, and parents with no exchange rate or no second amount, currently fail on null values. The request should be all-or-nothing: any failure reaches the caller and nothing partial is persisted, and these missing values are tolerated.

Right now the call to managementBills in execute sits inside a try that catches BusinessRuleException and Exception, prints the stack trace, and moves on. The existing comment describes what follows. listBills stays empty, the count stays 0 because it is written back only at the end of managementBills, and any rows written before the failure are committed at the end of execute. There is a second problem in the child-update path. After cmbChildBill.update the code calls object.commit() at once. That makes the deletions, the parent save and the SIE deletion done earlier in the request permanent before any bill is written. Between the two, a failed request can leave the data half-applied and still look successful to the caller.

I want the failure to propagate so the commit at the end of execute is never reached. The simplest fix is to rethrow from both catch blocks, converting through Exception_helper.convertToCenBusinessRuleException with code -100 and the "ErrorWhileOperatingDatabase" bundle message formatted with e.getMessage(). The stack trace keeps printing. A CenBusinessRuleException thrown inside managementBills already carries a specific code and message, so it needs its own catch ahead of the others that rethrows it unchanged. Otherwise it would be rewrapped into the generic database error. I could remove the try entirely, but execute probably only declares the Cen exception type, and the conversion also gives callers a consistent message. I still need to check how execute's caller handles a thrown exception and whether it rolls back the connection. I am assuming nothing commits before that point once the intermediate commit is gone.

The intermediate object.commit() after updating a child has to go, or rolling back at the end would not undo anything. The update will then be committed with the rest of the request at the end of execute. I'll replace the old comment to say that.

Making failures fatal means the null dereferences that were silently swallowed would now abort requests, so they need real handling. In managementBills, bill.getNBillChild() can be null. In that case I use 0 for idChild and skip searchConcept, using an empty concept string, rather than looking up a concept for a child that doesn't exist. In the amount calculation, parent.getCodTypeChange() and parent.getBillAmount2() can be null. A null should behave like zero and keep the default of 1.0, the same way a zero value does today. I should still check whether setBillFields or getBill also read possibly-null fields, but I'm leaving those alone for now.

Tests should cover these cases. A forced failure inside managementBills must surface as a CenBusinessRuleException with code -100, and nothing from the request may be persisted, including the deletions and the parent save. A CenBusinessRuleException raised inside managementBills must reach the caller with its original code. Updating an existing child must not commit before execute finishes. Bills with a null child id, and parents with a null exchange rate or a null second amount, must process the same as the zero-value cases.